When the VIP purchase screen is opened from the guide flow and the user finishes it, SplashAct gets launched twice. The finish path starts it, and then the pause that follows starts it again. Each exit from the guide should open the splash screen exactly once.

Right now onPause checks whether `from` contains "引导页" and `paying` is false. If so, it stores CK_SPLASH_GUIDE and starts SplashAct. The explicit exit path for the guide flow does the same thing: it stores the flag, starts SplashAct and calls finish(). Starting a new activity and finishing this one both make this screen pause. At that moment `paying` is false, so onPause starts SplashAct a second time. That probably stacks duplicate splash screens.

I'll add a `guideSplashStarted` field. The exit path sets it to true just before it starts SplashAct, and onPause skips its own launch when the field is set. I'm not reusing `paying`, because that field means a payment is in progress and mixing in a second meaning would muddy it. A plain pause with no exit, such as the user backgrounding the app, still reaches SplashAct through onPause as before. A test should run the guide exit and check that SplashAct starts once. It should also check that backgrounding the screen outside a payment still starts it.